In the recycle bin video screen, the results of delete and restore are wired to the wrong handlers. Finishing a permanent delete runs the restore reaction, and finishing a restore runs the delete reaction. Each operation should trigger its own feedback so users see the outcome that matches what they did.

In RecycleBinVideosFragment2's observer setup, the LiveData from viewModel.getDeleteResult() feeds onRestoreResult, and getMoveOutResult() feeds onDeleteResult. Moving a video out of the bin is the restore, so the two bindings are swapped. The cause is just that crossing, not the handlers. So I will swap the targets, with delete going to onDeleteResult and move-out going to onRestoreResult. The handlers stay as they are. The same crossing probably exists in the other recycle bin fragments, which observe the same pair of results, so those need the same fix.

Alongside this, the progress dialog call moves from DialogHelper.showDialog to showDialogWithTag. That is probably a rename in the helper and should be applied at every call site. The "ProgressDialogFragment" tag must stay identical, because dismissProgress looks it up by that tag.

A test should emit a delete result and then a move-out result, and check that each one reaches the matching handler.